The factory that builds the tap intent for meal reminder notifications has verbose parameter names, mealReminderNotificationInfo and messageTheme. Callers should pass them as notificationInfo and theme instead, so the API reads consistently and stays short at call sites like the meal reminders receiver.

In MealRemindersReceiver, the notification's content intent comes from addItemsToMealIntentFactory.getIntent, called with named arguments: context, slotForCurrentConsumptionDate, mealReminderNotificationInfo and messageTheme. The info object is a MealReminderNotificationInfo built from the message's condition, theme, message text and notificationId. The theme is also passed separately from mealReminderMessage.theme. The factory's parameters are probably being renamed to notificationInfo and theme, so this call site has to use the new names or it won't compile. The values passed stay exactly the same.

I keep named arguments and don't switch to positional ones. With named arguments, a rename fails loudly at compile time, and they guard against swapping the two slots. Any other callers of getIntent, and any test doubles of the factory, probably need the same rename and still need a look. A test should confirm that the resulting intent still carries the same notification info, theme and time slot as before.